The two private helpers in GroupAnnouncementListActivity, one that pins an announcement to the top and one that deletes it, have misleading parameter names. They suggest a request code and an unnamed boolean. Renaming them so they say what they carry, the announcement's id and the pin flag, makes these calls easier to read and keeps people from misusing the values.

Right now setAnnouncementTop takes a long called requestCode and a boolean called bo. deleteAnnouncement also takes a long called requestCode. In both, the long goes straight to GroupInfoFacade next to groupId, so it is really the id of the announcement being changed. The boolean in setAnnouncementTop is passed to updateAnnouncementTop and probably says whether the announcement is pinned or unpinned. "requestCode" reads like an Android activity-result code, and "bo" says nothing at all, so anyone reading the callers has to trace the values to understand them.

I'm renaming the parameters to announcementId and top and updating the places inside each method that use them. Because Java passes arguments to method parameters by position, whether or not the methods are private, the callers need no change. Behaviour stays exactly the same: the same values go to the facade in the same order. I'm not renaming the facade's own parameters, since that belongs in a separate change and would need a look at that class. There is no behaviour for a test to pin down beyond a normal compile and a quick check that pinning and deleting still work.